String comparison calls in the PBX code use several differently named helpers for the same job: isSameText, isSame and isEqual for equality, and isEmpty for emptiness. This makes call sites harder to read and review. The goal is one consistent name for string equality and one for the null-or-empty check, with no change in behaviour.

In this class, the constructor compares peerName with peerNumber, and ownerName with ownerNumber, using StringUtils.isSameText. When they match, it replaces the name with the formatted number. The display-name lookup compares the search result with the normalized number in the same way. Elsewhere, the fax history, voicemail history, SMS and share-forward screens do the same kind of check through isSameText, isSame or isEqual, and emptiness through isEmpty. I am unifying these on isSameString for equality and isEmptyOrNull for emptiness. Each rename only stays a pure rename if the new helper treats nulls the way the old one did. I still need to confirm that null against null and null against a non-null value give the same answers as isSameText, isSame and isEqual gave.

Every caller of the old names across the project has to move together, including files not touched here, or the build breaks. Afterwards I will grep for any caller left on isSameText, isSame, isEqual or isEmpty. A test should check the helper on the cases that matter: equal strings, different strings, and one or both values null. It should also check that a peer whose name equals its number still gets the formatted number as its name.